Across the Robolectric tests, every place that waits on background work copies the same hand-rolled loop: sleep, idle the main looper, check a condition, and give up after a fixed count. The copies differ in sleep length, and when the count runs out they fall through silently, leaving the later assertion to fail with an unrelated message. One shared way to wait for a UI condition is wanted, so these tests stay short, consistent and easier to diagnose.

In this players test, two waits repeat the copied pattern. The video test loops up to 100 times, sleeping 50 ms and idling the main looper, until `video.getVideoURIString()` is non-null. The audio test does the same until the track list adapter has entries. Other tests use the same shape with 20 ms sleeps. Some call `idleFor` instead of `idle`. `ResourceChannelActivityTest` even has its own private `waitFor(BooleanSupplier)`. None of the loops reports a timeout, so a slow fetch shows up as a confusing assertEquals on null or on a count of 0.

I'll put one static `until` on a shared `UiWait` class in `com.jalvitec`, next to `AppTestRunner`, and have each test pass a lambda with the condition it needs. Here that means `video.getVideoURIString() != null` and `lvTracks.getAdapter().getCount() > 0`. It should sleep, idle the main looper, re-check the condition, and fail loudly when time runs out. I'd rather do that than promote the private `waitFor` in `ResourceChannelActivityTest`, because every test file needs it. Once the loops are gone, the `Looper` and `shadowOf` imports in this file may be unused, so I need to check them.

There are edge cases in other files. In `MyCollectionsTest`, the view has to be rebuilt each time the condition is checked, because the old loop re-fetched `item`. The splash test in `LogoZheDaTest` needs its delay idled first, and then it should wait with `peekNextStartedActivity` so it doesn't consume the intent. The assertions after each wait stay as they are, so they still pin down the URI, the start state, the query, and the track items.